Several identifiers in the code are misspelled. The database read-all method is called `searAll`, its updater is `updata`, and there is also `ininToolbar` and `mHightLight`. These names are confusing and hard to search for. Give them correct spellings everywhere they are used, including in the tests, and keep behaviour unchanged.

`RemoteDb` exposes `searAll`, which returns every stored `Remote` through an unfiltered query builder. It also exposes `updata`, which finds the row whose title matches and overwrites it. Both names are typos, and they leak into every caller. `AddListActivity`, `AddListAdapter` and `editActivity` use them, and so do most of the Robolectric tests, including this air-conditioner test, which reads all rows after saving or declining. A wrapper or deprecated alias under the old name would keep the typo alive, so I am renaming outright and updating every call site at the same time. Nothing outside the project should depend on these methods.

This file only needs its two `searAll` calls switched to `searchAll`. The assertions stay exactly as they are: one saved row titled 格力空调 with type 0, and an empty database after the "yes" path. The renames are purely mechanical. The existing tests compiling and passing unchanged is the check. The `SavedListTest` exercise of `update` checks that overwrite-by-title still ignores unknown titles.